Copying an AlarmInfo with its copy constructor throws a NullPointerException when the source alarm has no database_name, name or notification_message set. Alarms with missing text fields should copy cleanly, with those fields left null in the copy, so that code duplicating alarms does not crash.

The copy constructor of AlarmInfo copies each field from the source alarm. For database_name, name and notification_message it calls new String(...) on the source value. That constructor throws a NullPointerException when given null, so any alarm where one of these strings was never filled in cannot be copied. The primitive and other fields are plain assignments and do not have this problem.

I plan to guard each of the three string copies with a null check. When the source field is null, the copy's field stays at its default of null, which matches the source. An alternative is to drop new String altogether and assign the reference directly, since Java strings are immutable. The guard keeps the copy constructor's current style and changes less, so I prefer it. A test should copy an alarm with all three strings null and check that no exception is thrown and the copy's fields are null. It should also copy an alarm with the strings set and confirm the values are equal.